ViewProductPaywall04Binding has its fields and constructor but no static way to inflate it. Code that shows the paywall product view cannot create the binding from a LayoutInflater the way other binding classes allow. It should be inflatable with a parent and an attach flag.

Right now ViewProductPaywall04Binding is an abstract ViewDataBinding subclass. Its constructor stores the child views, such as tvTime and tvTrial, but the class has no static entry point. Callers that need a product row for the paywall probably expect the usual inflate(inflater, root, attachToRoot) signature, and that signature doesn't exist on this class. Other binding classes in this package, like DialogSaleBinding and ItemImagePaywallBinding, are getting the same three-argument form. Other dialog bindings, like DialogShortcutPermissionBinding, get a single-argument form instead. This view is probably added into a container, so the three-argument variant fits it.

I'll delegate to ViewDataBinding.inflateInternal and pass R.layout.view_product_paywall_04 and DataBindingUtil.getDefaultComponent(). That way the generic data-binding machinery does the view lookup, and I don't hand-wire the child views. The imports need R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check two things. With attachToRoot false and a null root, inflation should return a non-null binding whose root is not attached. With a parent and attachToRoot true, the view should end up inside that parent.